The shop and its helpers use names that don't say what they are. The get-coins prompt is opened through a method named for item info. The play-guide dialog field is called `libraryHelper`. Rename these so the code is easier to follow and maintain, without changing what the user sees.

In ShopActivity, tapping the coins text calls DialogManager's showItemInfoDialog with the get-coins title and the shop_get_coins message. So the name describes a generic item-info dialog while every caller uses it as the get-coins prompt. The cached TermsDialog field `libraryHelper` actually holds the play guide, which PlayGuideClickListener builds lazily and then shows. I'm renaming the call to showGetCoinsDialog and the field to playGuideDialog. I'm not adding a wrapper or alias, because two names for one dialog would only spread the confusion.

Every caller has to move together. That means GetCoinsClickListener, the shop listener that is now ShopGetCoinsClickListener, ShopReceiver, GeneralFilterReceiver and PlayGuideClickListener. DialogManager's method itself has to be renamed to match. In the same pass I'm dropping the redundant parentheses around the message argument and the unused Bundle in GeneralFilterReceiver. Behaviour shouldn't change, so a test should check that tapping the coins text still opens a dialog with the get_coins_title and shop_get_coins strings, and that the play guide dialog is built only once.